The newsletter repository no longer builds against the current logging and YAML parsing APIs. Its calls to the logger and to the YAML parser pass arguments by parameter names (`tag`, `msg`, `t`, `source`) that probably no longer match what those APIs declare. I want this class to compile again alongside the related refactor elsewhere in the project. Refreshing and changing newsletter subscriptions, including the error and debug logging, must behave exactly as before.

The repository parses newsletter subscription responses with `newsletterYaml.parseToYamlNode(source = inputStream)`. It logs through `Logger.error(tag = ..., msg = ..., t = ...)` when a refresh or a subscription change fails, and through `Logger.debug(tag = ..., msg = ...)` before it sends a request body. Every one of those calls depends on the declared parameter names. Other code in the project now calls `Logger.debug` positionally with a `LogTag` and a message, as in `NotificationGroupRepository`. The logger's parameter names have probably changed, or named arguments are no longer accepted for it, and the parser's `source` name likely no longer holds either. I could look up the new names and rename the arguments. Passing them positionally is simpler, though, and it stops this file from breaking on the next rename. It also matches how the rest of the code now calls the logger.

The risk with positional calls is ordering. The order has to stay tag, message, throwable. If the tag and the message are both strings, a swap would still compile and would quietly garble the logs, so I need to check the signature before I rely on it. The stream is the only argument to the parser, so nothing is lost by dropping its name. No logic changes: the failure handling, the emitted subscription-change events and the state flow updates stay the same. The test that matters is that the module compiles. It is also worth checking that a failed refresh still logs its error and still puts the failure into `newsletterSubscriptionsMutableStateFlow`.